The settings composables (the clickable settings item and its label) do not build cleanly against the rest of the project. They still reach the function interfaces, `Unit`, `Intrinsics` and `Lambda` through short, unclear package names, and they type composition locals with an opaque class. Other screens now use the standard Kotlin runtime and Compose runtime types. After each node is created or reused, these composables also write a composer field directly. I want them to use the same public types and composer calls as the other screens, so the module compiles and the row, icon and label layouts behave as before.

Right now `SettingsComposables` imports `Function0` and `Function2` from a package called `fa`. It takes `Unit` from `v9` and calls `ga.Intrinsics.checkNotNullParameter` for its parameter checks. The recomposition helpers `ClickableItemRestart` and `ItemLabelRestart` extend `ga.Lambda`. The composition locals it reads (density, layout direction, view configuration, colours, typography) are held in variables typed `k0.y2_2`. Each of the row and box blocks ends node creation or reuse with `$composer.x = false`. That is a raw write to a field on the composer instance. The trailing icon box does this, and so do the leading icon box and the label column.

The need comes from the files around it. The premium screen already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The phase card is moving to `kotlin.jvm.internal.Intrinsics`/`Lambda` and `androidx.compose.runtime.Composer`. If this file keeps the old names, it mixes two different `Function2`/`Unit` types. It then no longer lines up with the lambdas and signatures that callers pass in. So the plan is simple: point every import and every fully qualified reference at `kotlin.Unit`, `kotlin.jvm.functions.*`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`.

For the composition-local variables I have two options. The item card and premium screen use `var` and let the compiler infer the type. Here I would rather write `CompositionLocal<?>` explicitly. It documents what `f1_2.e_4`, `k0_2.a_5` and `j4_2.a_5` are, and it does not tie the file to the opaque `y2_2` name. The catch is that `$composer.J(...)` has to accept a `CompositionLocal<?>`. I still need to check that this holds. I also need to check that those static fields really are typed as, or as a subtype of, `CompositionLocal`. If either check fails, I fall back to `var`, as the other files do.

For the field write, the other screens replace `restartComposer.x = false` with `restartComposer.u()`. I will do the same at all four sites here. A method call keeps the composer's bookkeeping behind its own API instead of poking a field that may not stay visible. What I can't fully confirm from the call site is that `u()` only clears the same insertion flag. It probably does, given that the other screens treat the two as equal. But I should read it before I trust it, because a side effect here would break node insertion for every row in settings.

Several things stay as they are. I leave the slot arithmetic unchanged: the `(flags & 896) | (flags & 112)` passed to `SettingsItemLabel`, the `(flags >> 3) & 14 | 48` passed to `b4_2.b`, and the group keys such as `693286680`, `-1323940314` and `733328855`. The restart lambdas still call `super(2)` and implement `Function2`, just against the new base class. Other files need similar work. The phase card still imports `k0.y2_2`. The item card still calls `ga.h_2.e`. Those should be reconciled later, or at least confirmed to still resolve.

For tests, the first bar is that the module compiles with no `fa`, `ga` or `v9` references left in this file. Beyond that, I want a UI test that renders the clickable item eight ways: with and without a leading icon, with and without a trailing icon, and with a blank and a non-blank subtitle. It should check that the title, subtitle and icons appear and that clicking calls `onClick`. I also want a recomposition check, such as changing the title through state. That would show that the restart lambdas still re-run the composable with the same arguments and that the `u()` call leaves the node tree consistent.